The search-highlight helper in the load promos adapter is confusing to read. Its first parameter is named `search` even though it holds the promo text being displayed, and a local variable named `blueColor` actually holds red. Make the names say what they hold, so future maintainers are not misled, without changing how highlighting looks or behaves.

Right now `highlight(String search, TextView textView)` copies `search` into a local `original` and then works only with `original`. It lowercases it with Locale.US and finds the first match of the adapter's `searchString` in it. The real search term is the `searchString` field, so the parameter name `search` suggests the opposite of what the argument is. The color list is built from Color.RED but the variable is called `blueColor`. Neither issue is a bug; both make the code easy to misread.

I'll rename the parameter to `original` and drop the redundant copy, since the body already uses that name throughout. I'll rename `blueColor` to `redColor`. The lowercasing, the -1 check, the bold red TextAppearanceSpan and the plain-text fallback all stay the same. The method is private and the parameter order doesn't change, so callers need no edits. No new test is needed. The doc comment's example, where searching "gb" in "Unli 1GB" gives start 6 and end 8, and the plain-text fallback on a non-match, should still hold.